When the first load of a table page fails, because the network is down, the fetch throws, or the server returns nothing, the page just sits with its loader showing and there is no way to try again short of leaving the screen. The user should be able to pull to refresh that page and have it load once the server is reachable again.

In the term-data case of LoadTermDataRunnable, the runnable picks the year or term address and fetches it with WebFetcher. If the response is non-empty, it builds a TableListAdapter and posts a UiTask of kind 4 on the UI thread. A null or empty response posts nothing. An exception is only logged. In both failure paths the page keeps its loader, and the SwipeRefreshLayout is not touched, so the user is stuck. I want every non-success outcome to end the same way: the loader stays, refreshing is cleared, and page_table_swiperefresh is enabled so a pull can start another load. The reload itself probably goes through the layout's refresh listener. I still need to confirm it re-runs this load.

I put the reset after the try/catch and add a break right after posting the UiTask. That way the success path skips it, presumably because UiTask already handles the layout. An empty response and a thrown exception then share one path. I post through view.post rather than requireActivity().runOnUiThread because the failure may come from the fragment losing its context, and the view is already in hand. The test should stop the stub server before a not-yet-loaded tab is opened, then wait until its refresh layout is enabled. It then brings the server back with the same sessions, fires the refresh listener, and checks that the list appears.